The boarding pass interactor is tied to the exact parameter names of the check-in repository methods it calls. Those names are being reworked along with the repository, and the interactor should not break or need edits each time they change. Fetching check-ins, preferring saved ones, downloading QR codes and reading boarding passes must behave exactly as they do today.

GetBoardingPassInteractor calls getCheckIn, getSavedCheckin, downloadAndStoreQR and getBoardingPass on checkInRepository. Every call uses named arguments such as bookingId =, checkInDomainModel = and checkInInformation =. With named arguments, any rename of a repository parameter stops this file from compiling, even though nothing about the call itself changes. The repository's parameters are probably being renamed in the other files. One option is to update the names here to match, but that keeps the coupling. Passing the arguments by position removes it. The call sites also get shorter, especially the three-argument downloadAndStoreQR.

With positional arguments, the order matters. I need to confirm that downloadAndStoreQR declares the check-in model, then the information, then the booking id, in that order. The three arguments have different types, so a mismatch should fail at compile time rather than silently swap values. Every other call passes a single String. Control flow, the async/await handling, the qrUrl filter and the early Left return stay untouched. The existing interactor tests should pass without edits and keep checking that each repository method is called with the same booking id, model and information. They should also check that a Left from getCheckIn triggers no download.